ProductEntry has naming that misleads readers. The field holding the product's page id is called productIndex, and the constructor parameter that fills it is called klausurindex. The Javadoc, however, says the value is a page id that names the start page and locates the table-of-contents entry. A comment in the click handler refers to removeAbove, but the call before it is removeFragmentsOf. The row-binding code copies the title into a redundant local, and it calls an unscaled bitmap "scaledIcon". I want the names and comments to match what the code actually does, with behaviour unchanged, so the class is easier to maintain.

ProductEntry stores an int that its own Javadoc calls a page id. The stored value is used as a page id everywhere. It is passed to TableOfContents.hasChildren and TableOfContents.getTocIdByPage. It goes as the page argument to navigator.showProductToc. It is resolved to a page name through Pages.getPagenameById. Yet the field is called productIndex and the constructor parameter is called klausurindex. That German-flavoured "exam index" name is unclear to anyone reading this class. Nothing about the value is an index into a list of products, so the name actively misleads.

I'll rename both the field and the constructor parameter to pageId, matching the Javadoc. The constructor keeps its position and type, so callers are unaffected. Java callers don't bind parameter names, so no other file needs touching. I considered renaming productId too, but that one is accurate, so I'll leave it.

In the content-loader callback, the comment after fragmentStack.removeFragmentsOf(ContentViewFragment.class) says the selection "must come after removeAbove". There is no removeAbove call at that point. I'll correct the comment to name removeFragmentsOf. Its reasoning still holds: peek has to see the trimmed back stack so that selectNavigationItem picks the right title.

In the view-binding part, `label` is just an alias for `title`, and it is used only to find the first space and take the substring before it. I'll drop it and read `title` directly. The resulting code is the same: the text before the first space, or "1" when indexOf returns -1. The bitmap from BitmapFactory.decodeFile is never scaled, so "scaledIcon" is wrong; I'll call it iconBitmap. decodeFile can return null for a missing or unreadable file. Passing that null to setImageBitmap is the existing, documented behaviour and stays as is.

No behaviour changes, so there is no new logic to test. Any check should pin down the same things as before. The page id given to the constructor must reach hasChildren, getTocIdByPage, showProductToc and getPagenameById unchanged. A title like "ABC Handbuch" must resolve to ABC.png, and a title with no space must resolve to 1.png. The project should compile with no other edits.